VideoChatActivity carries some needless indirection. The broadcast receiver is registered with a fresh IntentFilter copied from one that was just built. Each HTTP callback for rank points, pay-call and video start copies its success flag into a second final local only so the UI-thread Runnable can read it. The wanted outcome is the same behaviour with less noise, matching a similar tidy-up in IntroActivity. Receiver registration, its permission, miss counting and response handling must not change.

In onCreate the activity builds an IntentFilter, adds Common.ACT_UPDATE_POINT, and then passes new IntentFilter(filter) to registerReceiver along with Common.RECEIVER_PERMISSION. The copy has the same actions, and the original filter is never touched again. So passing filter directly registers for exactly the same broadcasts with the same permission. The registration stays where it is and stays paired with the unregister in onDestroy, as the comment says.

The three HttpService callbacks, for updateRankPoint, payCall and sendVideoStartEnd, each declare success as a plain parameter and then write final boolean result = success so the anonymous Runnable passed to runOnUiThread can capture it. The simpler route is to mark the parameter itself final, as retString already is, and test success inside run(). I prefer that to relying on effectively-final capture, because I'm not sure what source level the project builds with. An explicit final parameter works under any of them and matches the retString style. A final modifier on a parameter does not change the method signature, so each method still overrides CustomCallback.onResponseResult. The branches keep their sense: a false success still increments updateRankMiss or updateCallMiss and returns, and a true success in the start call still parses retString as JSON and checks its "result" field.

Nothing outside this file depends on these locals. IntroActivity gets the same filter change plus removal of redundant toString() calls on getString results, which is separate work. No behaviour changes, so there is nothing new for a test to pin down. A check that ACT_UPDATE_POINT broadcasts still arrive, and that a failed rank or pay call still raises its miss counter, would confirm the refactor.